On the US address form, the fields should read top-down in normal address order: country, name, house, place search, extra line, state, city, ZIP, e-mail, phone. There should also be no empty gap between e-mail and phone. Otherwise the form reads out of order and wastes space.

The US-form part of AddressEditTest already checks that the state is filled with "California" and that the postal code input and search label are hidden. It never checks where the visible fields sit on screen, so a misordered layout or a hidden view that still takes room would pass unnoticed. Only the test is changing. The layout itself probably still needs a look to confirm it meets the new expectations.

I will lay the form out with Shop.layout(edit) and then walk a list of views in address order. For each view after the first I assert that it is shown and that its top lies strictly below the previous view's top. The failure message is the index, so a failure points straight at the pair that is out of place. To cover the gap, I assert that emailLayout's bottom equals phoneLayout's top. That means anything sitting between them must be gone, not merely invisible while keeping its height.